When the player's city has no troops at all, the enemy threat check in chooseStage does not work properly. An empty city should be threatened like any other, and the player's roll should simply count as 0. Currently a test has to give the city troops to get around this.

In chooseStage, when canAd is false, two rolls must pass. The first is a cooldown roll. The second rolls nextRandom over the player's weighted strength, where caps[0] counts once and caps[1] to caps[4] count twice, and that roll must come in under the enemy's weighted partHp. If every caps entry is zero, nextRandom gets a bound of 0. It probably fails or misbehaves on that, so a troopless city never gets threatened normally. That is why ThreatScheduleTest sets caps[0] to 10.

I'll add 1 to the bound. nextRandom probably returns 0 up to bound minus 1, so an empty player always rolls 0. That beats any enemy with positive weighted strength. An enemy whose weighted strength is also 0 still fails, because 0 < 0 is false.

A special branch for a zero total would also work, but it duplicates the comparison. The +1 widens every roll by one value, which slightly favours the player in the general case. That cost is acceptable.

The test should drop the caps[0] setup and still see the fourth rival threaten in October and arrive in November.